The animation queues and the about dialog in MenuActivity have misleading names. menuOpenQueue actually holds title bar animations, menuCloseQueue holds menu bar animations, and concernDialog is the "about" popup. Readers misjudge what each one does. The names should match their purpose, with behaviour unchanged.

In MenuActivity, refreshMenu calls enqueueMenuOpen, which locks titleLock and runs animateTitleBar only when menuOpenQueue is empty. It then appends menuVisible if there was no error. enqueueMenuClose does the same for the menu bar under menuBarLock, using menuCloseQueue. Their own Chinese comments say "标题栏动画队列" and "菜单栏动画队列", so the open/close naming is simply wrong. It suggests an open queue and a close queue, when they are really two independent queues, one per bar. The "concern" dialog is likewise the about dialog, per its comment "关于的弹框".

I'm renaming only and leaving the drain logic alone. In TitleBarAnimationListener, the head of the queue is removed under titleLock and animateTitleBar runs again while entries remain. That code just switches to titleBarQueue, and its class comment is updated to match. The fields are package-private, so every access has to be renamed in the same change: the menu bar listener, PopupDismissClickListener and AboutClickListener. I should also search for other callers of showConcernDialog. No behaviour changes, so the main check is that the project compiles and the animations still queue and drain in order.